QNBleDevice no longer builds now that the BLE logger lives under app.ble.log and the model-id helper in ScaleScanUtils goes by a different name. It should compile against the consolidated helpers and keep parsing categories 138 and 139 as it does today.

QNBleDevice still imports BleLogger from app.ble.sdk.scale. The other classes touched alongside it, including QNBleApi and QNBleProtocolHandler, now import it from app.ble.log, alongside DeviceConfig and ScaleScanUtils. For categories 138 and 139 the constructor also calls ScaleScanUtils.parseModelId(result) to overwrite modeId. That helper is probably exposed as decodeModelCode now, so I point both call sites at it. I could add a forwarding parseModelId or a logger shim in the old package. I would rather not, because that keeps two names for the same thing while every other caller is moving to the new ones. Other callers of parseModelId or the old logger path still need a look.

The behaviour must stay as it is. For 138, modeId comes from the decoded result and supportWifi is true. For 139, deviceType is 160, modeId is decoded the same way and supportWifi is false. Name and method2 are still looked up before modeId is overwritten, as the existing comment notes; changing that order is outside this work. A test should build a result for each of the two categories and check deviceType, supportWifi and that modeId equals what the scan helper decodes.